Tapping the user ("me") tab in the main screen shows nothing, because only the city tab has a page behind it. The user tab should open the signed-in user's page: their card, counts and entries to their own screens. The start test should prove that this page actually appears.

Right now `MainActivity.createTab` returns `CityFragment` for `rb_city` and `null` for every other id. So checking `mRbUser` switches the radio button but puts no fragment in place. The start test only asserts `mRbUser.isChecked()`, which passes even with no page behind it. Tabs appear to be added under the tag `String.valueOf(checkedId)`, since the city check already looks them up that way. I'll return a new "me" fragment from `createTab` for `rb_user`. I'm not adding a generic fallback, because each tab needs its own screen.

In the test, I'll drop the checkbox assertion. Instead I'll fetch the fragment by the `rb_user` tag after idling the main looper and require that it is a `NewUserFragment` and visible. The existing switch back to city then checks only that the city tab is visible again. For the counts on the card, `UserCenter` needs look, visitor and cared counters.